When the network drops and a quality change then fails, the player screen stacks several "problem" retry dialogs instead of one. It misbehaves further if the screen stops in the meantime and the player is already gone. There are related rough edges in the same screen. onResume runs the superclass call twice on some paths. The 720 preference never matches qualities like "720p". An empty link list still tries to play the previous link. The size lookup leaves its HTTP connections open. The wanted result is exactly one retry dialog per failure, even after the screen has stopped, with these other paths behaving sensibly.

Today preparePlayer attaches a new PlayerListener every time it runs. The comment there assumes initializePlayer always builds a fresh player first, but quality and subtitle changes prepare the same player again. Each change therefore adds one more listener to that player. When a load then fails offline, every listener reacts and each one opens its own retry dialog. The fix is to register the listener once, in initializePlayer, right after k.a creates the player. I could instead remove the old listener before each prepare, but I would have to keep a reference to it. Tying the listener to the player's creation is simpler and matches its lifetime.

The second part of the reported bug is showErrorDialog. It calls savePosition unconditionally. If onStop has already released the player, the position was saved then, and player is probably null. I guard the call with a null check rather than changing savePosition, and I note in a comment why skipping it loses nothing.

While in this screen I fix several nearby faults. In onResume, the first two branches already call super.onResume, and a trailing call at the end of the method runs it a second time. I move the call into the else branch and drop the trailing one, so each path calls it once. The 720 check uses qualityNames.contains("720"), which is an exact list-element match. I join the names with TextUtils.join and do a substring check, so a label like "720p" matches. When linkList comes back empty, handleLinkFailure runs, but execution continues and plays the stale currentLink. Returning right after it stops that. The size lookup opens a connection only to read getContentLength. I disconnect it afterwards when it is an HttpURLConnection, because a generic URLConnection has no disconnect.

A Robolectric test should pin down the main bug. It starts playback, waits for the spinner to go invisible, clears the active network and stops the stub server, then picks another quality. Once resumeFlag is true, it pauses and stops the activity through Instrumentation and lets things settle. It then counts the showing dialogs whose title is R.string.prob and expects exactly one. The test's field helper needs to wrap reflection errors, so it can be used inside runUntil lambdas.